The player controls binding still sets its title, time, duration, elapsed and subtitle texts through an unclearly named helper, d3.i.a.J. Other binding classes are being moved to the standard data-binding text setter. This one should follow, so text binding is readable and consistent everywhere.

In PlayerControlsBinding2's rebind, two dirty-flag blocks set text. When the flags match 18, it sets timeText and elapsedText from their strings and clears durationText and subtitleText with null. When they match 25, it sets titleText from playControlContentDescription. All of these go through d3.i.a.J. The name tells a reader nothing, and the sibling player bindings use the same opaque call. I'll route every one of these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, and the other bindings are adopting it in the same sweep. The project's own BindingAdapters.setText is the other option, but it is being dropped elsewhere, so pointing at it would go against the direction.

I will keep the arguments exactly as they are, including the null clears, so the mapping from string to view stays the same. One thing still needs a look: d3.i.a.J should behave like setText with null and with an unchanged value. I'm assuming the stock adapter skips redundant updates, and I haven't confirmed J does the same. A test should bind sample strings, then check each TextView's contents and that the null targets end up empty.